Several device test classes each define their own private helper that pulls a unit's "dynamicData" from its cloud record, and one defines a variant for its switch flags. The duplicates should go. Every device test should read live readings through a single shared helper, so the lookup is defined in one place.

A2BSWTest has its own private static dyn(YqDevice) that returns unit.data().getJSONObject("dynamicData"). It exists only for that, and it is the only reason the class imports fastjson's JSONObject. ThreeOutTest and MiniWaterTest carry the same helper. SecondHomeDishTest goes further, with a flags() helper and an inline dynamicData lookup. I am putting one public static dyn in YqTestSupport, which these tests already import from statically, next to hostsUp, open and page. Its doc comment says it returns a copy. A shared base class would be another way, but the tests already rely on static imports from YqTestSupport, so one more fits better.

In this file I delete the private helper and the JSONObject import, and I add the static import of YqTestSupport.dyn. The existing call sites keep the same name and signature, so they do not change. I still need to check that nothing else in A2BSWTest uses JSONObject directly. If something does, the import has to stay. Behaviour should not change, so the existing assertions on dynamicData values are enough to confirm the refactor.